In the adventure quest list, the status icon for past completed or expired quests looks wrong. The expired border color fills the whole circle instead of outlining it, so these quests look like solid blobs. They should show a white fill inside an expired-colored border at the fixed small size, so past quests stay visually distinct and consistent across every expired-state branch.

In DynamicQuestListItem, each branch that renders a past or expired quest calls setQuestItemDrawable on questStatusImage with index -1. It passes R.color.adventure_quest_expired_border as the backgroundColor named argument. The color's own name says it is meant for the outline, so the drawable probably paints it as the fill. That is why the icon comes out as a solid circle. The comment above the first call only explains that -1 is the index for past completed quests and that the drawable is drawn at a fixed 24dp, so the intent is easy to misread. My fix is to pass that color as strokeColor instead. The -1 index then leads to a white fill inside the expired border.

Three call sites make this mistake in the same way: the first completed branch, a second one near it, and a nested expired case further down. All three need the same change, and I'll rewrite the comment to say that -1 means white fill plus expired border. I still need to confirm that setQuestItemDrawable accepts a strokeColor parameter and that -1 really maps to white. A rendering or screenshot test should check that the expired icon has a white interior and a border in the expired color.